The sport detail tests check that a run's long picture can be shared to Weibo from its share board, but nothing checks the other destinations on that board. Sharing the same long picture to Qzone is a path users take, and a regression there would go unnoticed. I want a test showing that a submitted run's long picture, once saved and its share board opened, can be sent to Qzone and ends with the share-success toast, the same way the Weibo case does. The test should run under native graphics like the Weibo one.

The Weibo test in SportDetailJobsTest walks the whole route to the share board inline. It submits a run through AreaFixture, opens SportDetailActivity, clicks the shot menu item, idles the main looper for a second, clicks share, picks choice_02 in the popup, builds the AddViewActivity from the next started intent, and clicks menu_view so the board appears. After that it draws the screens, taps Weibo and asserts on the toast and on the posted text. For Qzone I need that same route up to the open board.

Copying seven lines of setup into a second test invites drift the next time the flow changes, so I'll move the route into a private helper that takes the sport id and returns the AddViewActivity controller. The Weibo test still needs the controller because it draws the picture's decor view and then the board, so returning it is cleaner than having the helper return only the board view. Both tests can then read the board from the application shadow's latest popup window. The Weibo test's behaviour should stay exactly as it is: same steps in the same order, and the same assertions.

The Qzone test submits a run, opens the board through the helper, and clicks share_qq_zone on the board's content view. The share probably finishes asynchronously, like Weibo, so a plain assertion right after the click could race. I'll wait with AreaFixture.waitUntil until the latest toast equals the share_success string, then assert it explicitly so a failure reads clearly. It keeps @GraphicsMode NATIVE because the long picture is rendered before the board opens. I don't check a posted link here. Whatever the Qzone side of the project records would need a look first, so the toast is the thing I pin.

Other parts of the suite are moving toward the same shared fixtures, for example an Epson day test now uses AreaFixture. That doesn't affect this file. What the new test must pin is that the Qzone button on the long picture's board leads to the success toast. The refactored Weibo test must still pass unchanged.